The repositories call the network-error mapper as `AppScreens.mapNetworkError`, but `AppScreens` is not a Kotlin type they can reference. Kotlin callers should use the mapper as a plain top-level function. It should no longer live in this screens file. Java callers should still reach everything through one `AppScreens` class.

Right now `mapNetworkError` is a top-level function in this screens file, next to unrelated helpers like `queryAll` and `isPunctuation`. It turns `UnknownHostException`, `SocketTimeoutException`, the SSL and certificate exceptions, `IOException`, and the Moshi `JsonDataException` and `JsonEncodingException` into Chinese user messages. Any other exception falls back to `defaultMessage`. The cart, favorites and public repositories import `app.ui.screens.AppScreens` and qualify the call with it. Kotlin cannot resolve that, because a file facade name is only visible from Java. I am moving the mapper out to its own file in the same package. Kotlin callers then import `app.ui.screens.mapNetworkError` directly.

To keep one Java-visible `AppScreens` facade across several files, I am marking this file `@file:JvmName("AppScreens")` with `@file:JvmMultifileClass`. The file that receives the mapper needs the same two annotations, or Java cannot reach the mapper through `AppScreens`. This file's imports of the exception types may become unused, which still needs a look. Every repository call site switches to the direct import. A test should check each exception branch and the default fallback, so the moved mapper returns the same messages as before.